The offset-mapping classes, FieldCastOffsetMapping among them, are typed against local interfaces and types (ExitValueHandler, ImplementationContext, StackOperation) and not against Byte Buddy's own API. Because of that they cannot be plugged into Advice as real offset mappings. They should implement Byte Buddy's offset-mapping contract directly and use its types in their signatures.

FieldCastOffsetMapping currently implements ExitValueHandler, and its resolve method takes an ImplementationContext. Its body already calls Byte Buddy's Assigner and keeps the results as StackManipulation. It assigns targetType to sourceType, and the reverse too, with static typing, because the value is read and then written back. The outer contract, though, is a local one that Advice does not know about. I plan to declare the class as implementing Advice.OffsetMapping. The context parameter becomes Implementation.Context, which is the type Byte Buddy passes in. I also add imports for StackManipulation, Implementation and MethodDescription, since those names now have to resolve to Byte Buddy's classes.

I prefer this to an adapter wrapping ExitValueHandler. Keeping a parallel interface alive only duplicates the contract. The sibling classes move the same way: AllArgumentsOffsetMapping, ConvertingAssignment and TypeOffsetMapping all switch to Advice.OffsetMapping, replace StackOperation and the compound helper with StackManipulation, and AllArgumentsOffsetMapping and TypeOffsetMapping take AnnotationDescription.Loadable. The resolve logic stays as it is. A test should confirm that the mapping still requires both assignment directions to be valid. I still need to check whether ValueAccessor lines up with what OffsetMapping expects from resolve.